A drift ad created with an empty placement id should fail straight away: the listener should get exactly one onDriftAdError with ERROR_SIGMOB_REQUEST and the empty id. A later answer to that load must not cause a second callback, so apps see one clear failure.

A drift ad loaded with an empty placement id probably does not fail early today. The listener either never hears about it or hears about it only through whatever the load request brings back. Per the new test's comment, the load still goes out, and its answer is logged as two points after the request's one. I want an empty id to report ERROR_SIGMOB_REQUEST to the Recorder right away, with the empty id in the message. Any later answer has to be dropped rather than turned into a second error. I am not stopping the request itself, because the expected logging assumes it still happens.

The test mirrors the existing no-such-drift case. It calls loadAd with "" and waits until the server has received at least three /log hits, so the late answer has had time to arrive. It then asserts that the recorded calls are exactly one error line. Elsewhere in the request controller, the PLAY sub-events for readyEmptyReason and notAdapterReason currently report ERROR_REQUEST_APP_NOT_SET_STRATEGY. I am changing them to report the error they actually notify.